The duplicate-submission guard can be beaten by concurrent requests. Two identical submissions that arrive at the same moment can both pass the check and both be processed. Identical requests within the 30-second window should be rejected reliably, even when they arrive in parallel.

Right now the aspect builds `reqMd` and then reads it with `cacheService.get`. If nothing is there, it writes the key with `cacheService.set(reqMd, "", 30)`. The read and the write are separate steps with nothing tying them together. Two threads handling the same request can both see null before either one writes, so neither throws `ZTBusinessException`. That race is the source of the duplicates. The simplest fix that fits the existing structure is to wrap the whole get-check-set sequence in `synchronized (this)`, so only one thread at a time does the check and the write. An aspect bean is probably a singleton, so `this` should be a shared monitor. I still need to confirm that.

The lock only covers threads in one JVM. Instances behind a load balancer would still race. An atomic set-if-absent on the cache would handle that case, but I am keeping the existing cache calls. The error handling stays exactly as it is: a failed get nulls `reqMd` and the set is skipped. The lock also makes requests with unrelated keys wait on each other, which is acceptable for two short cache calls. A test should fire two identical requests at the same time and assert that exactly one of them gets the exception.